The action classes, SpawnGruntAction among them, use libGDX references whose names are unclear: a class `k` imported from the g2d package, and calls such as `Gdx.app.a(...)`. These are hard to read and probably don't resolve against the real libGDX API. I want them to use the proper libGDX names so the code compiles cleanly and is easy to maintain.

Right now SpawnGruntAction imports `com.badlogic.gdx.graphics.g2d.k` and declares `draw(k batch, TintStack tint)`. It also logs "POOR SHOT!" and "spawning banner grunt!" through `Gdx.app.a(...)`. Judging by the package and the way it is used, `k` is the sprite batch type, so `SpriteBatch` is the name to use. `a` on the application is the logging call, which is `log(tag, message)`. The strings and tags stay exactly as they are. Only the identifiers change, so behaviour should not change.

The `draw` signature overrides the one on the base `Action`, so every subclass has to switch to `SpriteBatch` together or the overrides stop matching. That means NoopAction, TriggerAction, WaitUntilAction, PushBackAction, FriendlyKageAction, SetTargetAction, HudCommandAction, GrantSkillAction, ConditionalAction and RandomAction, plus the scene actions. Action itself probably needs the same edit, and I still need to check it. Some of the same odd names turn up elsewhere, such as `MathUtils.a` meaning `random` and the utils `a_2` meaning `Array` in BaseScreen, so I'll fix those in the same pass rather than leave a mix. The real check here is that the whole project compiles. A small test could also confirm that a SpawnGruntAction still overrides `draw(SpriteBatch, TintStack)`.